The voice note draft preview in the conversation screen never appears, because the code that watches playback state does not build against the current fragment and audio APIs. The draft should be rebuilt from the recording whenever playback state or the waveform bar count changes, and shown in the fragment's draft slot.

Right now PlaybackStateObserver reads the playback manager through fragment.getAudioDependencies(). It combines the playback state with fragment.voiceRecordings and builds VoiceNoteDraftCreator with three arguments. The creator now takes only the fragment and the temp file path. The fragment exposes its playback manager through activityAudioPlayback. The value that should drive the draft's bars is waveformBarCount, which is private. combine wants a suspend (AudioPlaybackState, Int) -> VoiceNoteDraftModel transform, and the creator is only a class with an invoke operator. The collector passed to collect also has to exist and push each model into the fragment. So the fix is mostly wiring. I rewrite the observer against activityAudioPlayback and waveformBarCount, and pass the key as the creator's file path.

Outside this file, a few things change with it. The creator implements the function type, so it can be handed straight to combine. waveformBarCount becomes internal. The creator's AudioAttachment and VoiceNoteDraftModel parameter names need to match their current definitions. Here I add a small PlaybackStateCollector that writes each model into fragment.draftFlow. It is a no-op while draftFlow is null. Making it a FlowCollector class instead of a lambda keeps it in line with the other kind-tagged callbacks. A test should check that a new playback state, or a changed bar count, produces a fresh draft in draftFlow. It should also check that a null draftFlow is tolerated.